The logging in the core-directory code (and in several bridge and utility classes around it) goes through `io.sentry.android.core.d`, with calls named `c`, `t` and `d`. Nobody can tell from a call site whether it logs an error or a warning, or whether a throwable is attached. The calls should instead go through Sentry's readably named logcat adapter API, with clear error and warning levels. Every message, tag, severity and attached exception must stay as it is, so logcat output and Sentry breadcrumbs keep behaving the same while the code becomes readable and maintainable.

Right now `LocalCoreDirs` reports problems by calling static methods on `io.sentry.android.core.d`, always with the fully qualified name. The uses fall into three shapes. `c(TAG, msg)` is used for hard errors such as calling `changeRootDirName` too late, an already-set v8 link, or a null v8 revision cache. `t(TAG, msg)` is used for warnings such as an expired core or falling back to the system lib path. `d(TAG, msg, e)` appears in the catch block that reads the local v8 link. Those single-letter names are unclear, and a reader has to guess the level from the message text, which often begins with "Error:" or "Warning:".

Sentry ships `SentryLogcatAdapter`, whose static methods mirror `android.util.Log` naming. I'll import it once and call `e` and `w` on it. The mapping follows how the current calls are used: `c` and the throwable-taking `d` become `e`, with the throwable overload keeping the exception, and `t` becomes `w`. I'm choosing the adapter over plain `android.util.Log`, which the surrounding code probably uses elsewhere for debug output. The current calls route through Sentry's Android integration, so the adapter should keep whatever breadcrumb capture those errors and warnings get now. Dropping to `Log` would probably lose that.

The details that matter are keeping each severity exactly as it is and passing the same strings. That includes the multi-line concatenation in the `updateAccessTime` failure message and the `"Error: Get local v8 failed,"` text with `e` passed through. Control flow around the calls stays untouched: each `return` after an error, and the `removeLocalFiles` and cache removal after the expiry warning. The same substitution is needed in the other classes that use the unclear `d` calls, including the download manager, system-info bridge, loader client, DNS utils, `SystemInfo` and the content-shell bridge. Wherever a file imports `io.sentry.android.core.d` directly, that import gets replaced rather than left dangling.

For verification, the project must compile with no remaining references to the unclear class. A test that drives `changeRootDirName` after the core dir is set should see an error-level entry under the class tag. An expired revision in `hasRevision` should log at warning level, still delete its files and report false. The v8 read failure path should log at error level with the exception attached.